The fragment base classes now use a single set of lifecycle hook names, and the app moves its login entry point to the newer login screen. GuideRootFragment still overrides the old hook names and uses the old activity field. It no longer fits the base class, and it would send first-time users to the old login screen. It needs to compile against the current BaseFragment and open the new login after the guide.

GuideRootFragment extends BaseFragment and overrides getLayoutId, initViews and setListeners. When the guide ends it writes "isFirst" = false through PrefsUtils, starts LoginActivity through mActivity, and then finishes its activity. Across the project the base class hooks are settling on getLayout, initView and initListener, and the host activity field is becoming activity. Sibling fragments such as GuideRootFragment2, FatReportFragment and ExaminingReportFragment are being moved to the same names. Because of the @Override annotations, the old names here will stop compiling.

The simplest fix is to rename the three overrides, switch mActivity to activity, and point the Intent at Login2Activity, the same way GuideRootFragment2 does. Order matters: the flag must still be saved before the activity finishes, and the method bodies stay as they are. The four-page setup in initView and the button wiring in initListener do not change. I should probably check that BaseFragment still calls the hooks in the same order (layout, then views, then listeners), so button listeners are not attached before the views are bound. A test should confirm two things when the next button is tapped: "isFirst" ends up false, and the launched Intent targets Login2Activity.